The shared base class for the app's screens is named ActivityRef. That name reads like a reference holder, not like the base activity that applies the saved language. Every screen, ad listener, timer and sheet that takes or extends it carries this misleading name. It should be renamed to BaseActivity throughout so the code says what it is.

ActivityRef extends AppCompatActivity and, in attachBaseContext, applies the saved app language when PrefManager reports one is set. In practice it is the base of the screens: TermsActivity, PrivacyActivity, ShareActivity, OnboardingActivity and VideoPlayerActivity extend it, and so does BaseBillingActivity. Helpers such as NativeAdLoadedListener, DeviceItemListener, SeekProgressTimer and ExitAppSheet hold it as a field or constructor parameter. I am renaming the class to BaseActivity, which fits its role, instead of adding a separate wrapper class.

In this click listener, case 0 takes the sheet's activity, or, when that is null, the result of requireActivity() cast to the class. The cast must be changed to BaseActivity, and the local ctx must be typed to match, because ExitAppSheet.activity becomes BaseActivity. Behaviour does not change. Kotlin imports, casts in runners like j_2, and the manifest probably need a look too. A compile of every module, plus a check that the language still applies on a screen and on the exit sheet, covers this change.